The schedule screen decides what each button does for an appointment by comparing its status against bare numbers, 0 through 6. Nobody reading those switches can tell what "case 4" or "status == 2" means without finding where the statuses are defined, and a mistyped number would go unnoticed. The project already has named status constants in AppointmentStatus. The schedule screen's status checks, and the status it writes when an appointment is cancelled, should use those names. Every button must behave exactly as it does now; this is a readability and safety cleanup only.

Today the button handler in ScheduleActivity switches on an int `status` read for the tapped row. For personal appointments the delete button cancels at 2 and deletes at 5. For exhibitor appointments it declines at 0, cancels at 1 and 2, and deletes at 3 through 6. The edit button opens AddPersonalAppointmentActivity for a personal appointment at 2, and otherwise picks a new time for 0, 1 or 2. The third button toggles the device calendar entry for a personal appointment at 2, and otherwise accepts at 0. Further down, the cancel routine writes `getStatus()==2?5:3` back to the appointment before hiding personal ones and marking it dirty.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's memory and in a few comments. AppointmentStatus in the models package already names these values, so the fix is to import it and use its names. From the way the branches line up, I read the mapping as follows: 0 is NEEDS_ATTENDEE_APPROVAL, 1 NEEDS_EXHIBITOR_APPROVAL, 2 CONFIRMED, 3 DECLINED_BY_ATTENDEE, 4 DECLINED_BY_EXHIBITOR, 5 CANCELLED_BY_ATTENDEE and 6 CANCELLED_BY_EXHIBITOR. I still need to open AppointmentStatus and confirm each constant's value against this list. A single off-by-one here would silently swap decline and delete, or cancel and accept.

A switch is the natural shape here, and I keep it. Another option is to turn the statuses into an enum and switch on that. It would ripple into the cursor reading, the model's setter and getter, and whatever syncs the value to the server, which is far more than this cleanup needs. Case labels on an int switch must be compile-time constants, so I have to check that the AppointmentStatus members are `static final int` with literal initialisers. If they are an enum or computed values, the switches will not compile as written. Leaving the code unchanged and just adding comments would not catch a wrong number either, so naming the constants is the better fix.

The cancel routine's ternary is the one place where a status is written rather than read, so it matters most. Cancelling a CONFIRMED appointment must still produce CANCELLED_BY_ATTENDEE. Anything else, including the pending states, must still produce DECLINED_BY_ATTENDEE. The personal-appointment hiding and the dirty-and-save step after it are untouched. The fallthrough groupings must also stay intact: 1 with 2 for cancel, 3 through 6 for delete, and 0 through 2 for a new time.

The explanatory comments above these branches still speak in numbers ("status 2", "0 declines, 1 and 2 cancel, 3 to 6 delete"). That is harmless, but they could now be reworded in terms of the names. It is also worth searching the rest of the project for other literal status comparisons, such as list adapters or row colouring. This cleanup is limited to this one activity, but the same confusion probably exists elsewhere.

A test should pin down the button-to-action mapping for every status from 0 to 6, for both personal and exhibitor appointments. It should also cover the out-of-range value that falls through to doing nothing. Separately, it should assert that cancelling a confirmed appointment stores CANCELLED_BY_ATTENDEE and cancelling any other status stores DECLINED_BY_ATTENDEE. Those assertions also guard the constant values themselves.